The action lambda used by the movie and account screens cannot sit in the app build. Branch 8, the forgotten-password submit, is written against the login screen's view model and a custom navigator. The page actually has its own view model and a plain navigation controller, so sending a reset email from that page is wired to the wrong types. The lambda also carries branches that nothing here uses: repository pager factories and an animation-restart routine built on unclear types. I want the lambda to compile in the app, with branch 8 working against the forgotten-password page and the other branches behaving exactly as before.

Right now `invoke` switches on `branch`. Branches 0, 3 and 4 forward a movie, comment or content item together with the current text and flag states. Branches 1 and 2 cast `callback` to `MovieRepositoryImpl` and return a comments pager or an actor-movie pager. Branch 5 picks a play link and a subtitle or dub link from a `PlayItemDto`. Branch 8 validates an email and sends a reset. The `else` branch casts its arguments to `Number` and to the types `x.E_2` and `x.D_2`, and restarts something when either value changes. It is unclear what those `x.*` types are, and they have no place in the app code.

The real break is branch 8. It casts `callback` to `LoginViewModel` and `stateB` to `AppNavigator`, but the forgotten-password page owns a `ForgetPasswordViewModel` and navigates through a `NavHostController`. `ContextCallback` with kind 19 now takes a `NavHostController` and, through `EmailSentToast`, shows the server's reply and goes back. So branch 8 has to cast to `ForgetPasswordViewModel` and `NavHostController`. The rest of the branch keeps its form: trim the address, check it with `Patterns.EMAIL_ADDRESS`, report problems through `TextActionHandler`, and otherwise launch `sendEmail` on the view model's scope. The imports follow the same swap. `LoginViewModel`, `AppNavigator` and `MovieRepositoryImpl` go out, and `ForgetPasswordViewModel` and `NavHostController` come in.

For branches 1 and 2 I could keep the `MovieRepositoryImpl` casts and make the repository's static pager helpers reachable. But the repository spells out its paging-source factories as its own lambdas for `getPaginatedComments` and `getPaginatedActorMovie`, and nothing constructs these two branches. Keeping them would only drag the data layer into this class. The `else` branch is animation library code with no connection to these screens. I am moving all three out of the build unchanged, kept as commented text in a separate place for reference, instead of rewriting them. With them gone, every branch returns Unit, so the class comment changes to say exactly that. I am ending `invoke` with a plain `return Unit` after the `when`.

That last choice changes one edge case. Before, any branch number without its own case fell into the old `else` and failed a `Number` cast unless the arguments happened to match. Now an unknown branch, including 1 or 2, silently does nothing and returns Unit. That seems acceptable because nothing builds those branches, but the constructors and the branch-numbering call sites probably deserve a quick look.

Branch 5's locals are named after the DTO's fields, and branch 6 and `PlayItemClickAction` read the same links. I am renaming them to match that convention: `title` holds `item.playLink` and `playLink` holds `item.fasubLink`. A comment says so, and the comment about replacing the link is updated to match. Behaviour stays identical. The link starts as `ensubLink` and is replaced by the `fasubLink` value when it is non-null. Only a type of exactly "sub" counts as a subtitle. With an ad video, only `readyState` changes. Otherwise `onLinks` receives the play link first.

Tests should pin down four things. First, that branch 8 with a padded valid address calls `sendEmail` with the trimmed address, and that empty or malformed input produces the validation messages without a call. Second, that branch 5 sends `item.playLink` as the URL and prefers `fasubLink` over `ensubLink`, both with and without an ad video, and for "sub" and non-"sub" types. Third, that branches 0, 3 and 4 forward the current state values. Fourth, that an unrecognised branch returns Unit.